The option definition window misbehaves after a failed lookup. When the query service returns an error other than 5007, the user already sees that error in a message box, but the window then also runs its "lookup failed" handling as if nothing was found. The constructor also never initializes the window. Only a genuine "not found" (5007) should trigger the failure handling, and the window should be set up when it is created.

Right now `llamarServicioConsulta` returns true only on error code 0. For 5007 it shows nothing and falls through to return false. For any other code it shows the message box and also returns false. All three call sites treat every false result the same way and call `falloConsulta()` in their plain else branch. So a real service error gets both the message box and the not-found handling. I also set `mensajeVtaCta` to null at the start of `llamarServicioConsulta`. Otherwise a response left over from an earlier call, or an exception thrown before the new response arrives, could be misread as 5007 or as some other code.

The fix I prefer is to narrow each else to `mensajeVtaCta != null && getCderror() == 5007`. I could change the method's return type to carry the three outcomes, but that touches more code than this needs. Checking the field is enough and keeps the signature as it is. The null check covers a call that failed before any message arrived. In that case nothing happens, which is intended.

Separately, the `String` constructor only calls super, so I add `initialize()` to it. I still need to check that other constructors don't already call it twice. Tests should cover these cases: 5007 calls `falloConsulta`, any other code shows only the message, a null response does neither, and the window is initialized after construction.